The UI code types its click and value callbacks with the project's own callback interfaces instead of Kotlin's standard function types. Lambdas coming from Kotlin code cannot be passed straight in. The repair shops card and the other composables should accept the standard Function0 and Function1 types, so callers can hand over ordinary function values.

Right now drawRepairShopsCard takes onOpenRepairShops as a Callback0 and onNavigate and onCall as Callback1, both imported from the callbacks package. The rest of the UI layer is moving to kotlin.jvm.functions.Function0 and Function1. Examples are the date selector and date button, ValueStepper and StateValueUpdater, and call sites that now use invoke rather than bind, call or j. Leaving this card on the old interfaces would make it the odd one out, and callers holding Function values could not pass them in.

The body stays as it is: the Intrinsics.checkNotNullParameter checks on the three callbacks keep the same parameter names, and the modifier, composer and int parameters keep their positions. What changes is the two imports and the parameter types in the signature. I still need to check whether anything further down this file invokes these callbacks through the old method names, and whether callers of drawRepairShopsCard pass Callback instances that need converting. A test should confirm the card compiles and that clicks reach the supplied functions.